The QyDisk forward callbacks and the collect repositories still log through the old AppLogger helper. The project now standardizes on LogUtil, so these call sites should move to it. That keeps the log output consistent, and the old entry point can then be retired.

FileCardForwardCallback imports AppLogger and calls AppLogger.log in onResult. The call passes the "QyDiskEngine" tag, a message naming getBatchForwardMessageObservable and FileCardForward, and the boxed errorCode. The same pattern appears in the zone-list, zone-activity, file-item, file-bytes and storage-id callbacks. The Kotlin collect repos use AppLogger.e in loadData. The need is simply to route all of these through LogUtil, with the same method names and arguments. I'll do a straight rename of the import and the call site, keeping the log/e method names and the exact arguments. That way the tags and messages stay unchanged and nothing downstream that greps logs breaks.

I'm assuming LogUtil exposes matching varargs log and e signatures. I still need to check that, along with the other files that reference AppLogger. Whether AppLogger can be deleted afterwards depends on having no remaining users. There is no behavioral change to test beyond the code compiling and the tag and message text staying as before.